Removing downloaded courses sometimes never reports completion. If any requested course id has no download record, or a record has no file name, the caller waits forever for the completion callback. Every requested id should count toward completion, whether or not it had anything to delete, so the callback fires once all ids have been handled.

The action sets `size` to the number of ids and calls `removeCourse(id, 0)` for each one. It relies on `count` reaching `size` to send the callback and reset the counter. Today `count++` happens only at the end of `deleteFile`. That increment runs even when deletion threw, so a failed file still counts. Two paths skip it. The first is `removeCourse` finding no download record: it falls through and does nothing. The second is `deleteFile` returning early after `deleteDownBean` when `getFileName()` is empty. In either case `count` stays below `size`, so one missing course stalls the whole batch.

I'll move the increment-and-check into one small helper. I'll call it from the no-record branch, from the empty-filename early return, and from the existing end of `deleteFile`, so the three paths cannot drift apart. I'll make it synchronized because deletions may finish on more than one thread, and a lost `count++` would strand the batch too. The comment in the id loop also needs to say that ids with no record are now counted. Tests should pin down a mix of missing ids, valid ids and empty-filename records, and check the callback fires exactly once.